Tapping a link in a chat message opens it in the in-app web view, and the user's login parameters (adSid and sid) are appended whenever the link text contains "taltatra" anywhere. Pages on unrelated sites that merely mention the word get them too, while our own server, whose address is configurable, gets them only if that address happens to contain the word. Login parameters should go only to our own domains and to the configured server. Separately, the hour-window check in the same utility should no longer accept the late-morning range, only the late-evening one.

When a clickable message link is tapped, the span opens WebViewForIndustryCircle with the URL. If data.contains("taltatra") is true, it builds a "login" extra holding adSid and sid from the user info, joined with "?" or "&". A substring test on the whole string matches the word in a path, a query value, or another site's subdomain. It also misses our own server when its configured address lacks the word. The decision should depend on the parsed host, not on the raw text.

I'll add a small static helper, isOwnHost, in the span class and parse the URL with android.net.Uri. With no host (a relative or malformed link), it returns false and no parameters are sent. First it compares the link's authority with the authority of NetworkConstants.getBaseUrl(), so the configured server matches including its port. Otherwise it lowercases the host with Locale.US, splits it on dots, and requires the second-to-last label to be exactly "taltatra". That accepts the bare domain and any subdomain under it, and rejects hosts that only contain the word elsewhere. This assumes a single-label top-level domain; a multi-part suffix would need another look. I use Locale.US so lowercasing doesn't vary with the device language. Whether getBaseUrl can return something Uri can't parse still needs checking. If its authority comes back null while the link has a host, TextUtils.equals simply fails and the label test decides.

In the hour check, the else branch now returns true only for hour > 21 && hour <= 24. The hour > 9 && hour <= 12 alternative goes, as requested. Tests should cover: hours 10 to 12 now returning false while 22 to 24 stay true; our domain, a subdomain and a mixed-case host matching; the configured base URL matching and the same host on a different port not matching; and a foreign host with "taltatra" in its path or a leading label, plus a host-less string, getting no login extra.